In the insurance post API service, the local variable that holds what the HTTP call returns is named json_str in every method. The name suggests a string, but the value is a parsed JSONObject, and it is the remote response. The name also uses snake_case, which clashes with the camelCase used elsewhere in Java. This misleads anyone reading or extending these methods. The variable should have a clear camelCase name that says it is the response. Behaviour must stay exactly the same: the same success result when a response comes back, and the same "系统异常" error when none does.

Each method in InsurancePostApiServiceImpl follows the same pattern. It converts the incoming data to a JSONObject called postdata, then calls HttpUtil.post with appId, appSecret, url and postdata. The result goes into a local named json_str. If that local is not null, the method returns DubboResultBuilder.success with it. Otherwise it returns DubboResultBuilder.error("系统异常"). The local is declared as JSONObject, so json_str is wrong twice over. It is not a string, and the snake_case style does not fit the file.

The fix is a pure rename, and response is the name I want. It says the value is what the remote endpoint sent back, and it matches how the value is used. I considered folding the repeated post-and-wrap sequence into one private helper, since the methods are nearly identical. That is a structural change, though, and it would make the review larger than a naming cleanup should be. I am also tidying names in other services in the same pass, for example the loop variable and map names in FileFtp2CosServiceImpl. Keeping every change a plain rename makes the whole set easy to check. I also drop the stray double space before the assignment.

There are no real edge cases, because the logic stays the same. The null check still decides between success and error, and the same object is passed to success. The error message text stays as it is. I need to rename every use of json_str in each method, the declaration, the null check and the success argument, so nothing keeps pointing at the old name. The compiler will catch any I miss. Each name is local to its own method body, so nothing outside these methods can depend on it.

Existing tests, if any, should pass unchanged. The behaviour worth checking is this: a non-null JSONObject from HttpUtil.post comes back wrapped as success with that same object, and a null result gives the error with "系统异常". Mocking HttpUtil.post for one method in each case is enough to confirm the rename changed nothing.